The seat model types that the booking model relies on have changed how they expose their data. The pair and package flags are now read as properties rather than called. The grouped-seat position is read and written through explicit get and set calls. The seat item sent to the server uses capitalised field names. Because of this, the booking model's seat-selection and seat-conversion code no longer builds. It needs to work against the new shapes without changing behaviour: pairing detection, the index flipping from the far end of the area, and the defaults when data is missing must all stay the same.

Today the booking model calls `isPairPackageType()` when it decides whether a selection is paired, both in the pairing pass and in the filtering pass. It calls `isPackageType()` when it fills the `pair` flag. For the grouped seat, it reads and assigns `seatInGroup?.rowIndex` and `columnIndex` as plain properties. For `ItemSeat`, it assigns `rowIndex`, `columnIndex` and `areaNumber`. None of those forms match the seat types any more. The seat classes now expose the flags as properties. The seat-in-group position offers `getRowIndex`/`setRowIndex` and the column pair. `ItemSeat` now carries `RowIndex`, `ColumnIndex` and `AreaNumber`, probably so the request body uses the names the server expects. That last point is worth checking against the `seat/setseat` payload. The other callers, such as the ticketing activity, the express fragment and `SeatingTypeModel`, are moving to the same accessors, so the booking model should follow rather than keep its own adapter layer.

I could add extension properties that bring back the old names. That would leave two ways to reach the same data and hide the new API from readers, so I'm using the new accessors directly. The arithmetic must not move. The grid index is still `rowCount - rowIndex` and `columnCount - columnIndex`, and a missing area gives 0 for the seat's own indices. For the grouped seat, a missing area still yields null, which is then passed to `setRowIndex`/`setColumnIndex`, so those setters must accept a nullable Int. A null `seatInGroup` still skips the write through the safe call. In the `ItemSeat` conversion the fallbacks stay as they are: 0 for both indices and an empty string when `areaNumber` is null.

A test should check the flip from the existing comment: rowCount 10 and rowIndex 3 gives 7, for both the seat and its grouped partner. It should check that a null area gives 0 for the seat and null for the partner indices. A selection containing a pair-package seat should come out marked as paired, and `pair` should mirror the package flag. Finally, a serialized `ItemSeat` should carry the expected field names and values.